The Android launcher no longer matches the game's bridge interface. The game now reports to the host through logging hooks (milestone, event, code, level end), not purchase, error and ad-state callbacks, so the launcher must implement those to build and receive them. The launcher should also stop forcing the status bar to be shown.

AndroidLauncher implements GameBridge and marks each callback with @Override: onSkuPurchased, onPurchaseUpdated(String, int, GameEvent), onError, onAdStateChanged with its board arguments, and onSkuDetailsLoaded. With the interface now naming these logMilestone, logEvent, logCode and logLevelEnd, every override fails and the class won't compile. I'll rename each one in place and keep the bodies as they are: empty, except the level-end hook, which still calls AdStateNotifier.notifyChanged(). The other callers that report through the bridge, such as the dialog code calling logEvent, probably follow the same renames and still need a check.

The parameter lists have to match exactly. Two hooks are both called logEvent, one taking (String) and one taking (String, int, GameEvent), so they are overloads and differ only by their parameters. A build that compiles against GameBridge pins this down. A test should check that a level end reported by the game still reaches the notifier. Separately, I'll drop the config.hideStatusBar = false line so the configuration's default decides whether the status bar shows.